The activity leaks resources. The reader used to load the asset file is never closed, whether reading finishes normally or fails partway. The countdown timer also keeps running after the activity is destroyed, so it goes on ticking into views that no longer exist. Both should be cleaned up so nothing outlives the activity.

Right now the code opens a BufferedReader over an asset and reads it in chunks of up to 1024 characters into result until read returns -1. Nothing closes the reader, so the stream leaks on every load. If read throws, the existing handler shows a toast and presharedKey stays null, and the reader is still left open. The simplest fix is to wrap the read loop in try/finally and close the reader in the finally block. That covers both normal end of stream and an exception. try-with-resources would be tidier, but the reader is declared and assigned earlier through branches, so a finally around the loop fits the current shape with the least churn. If close itself throws, that exception goes to the same outer handler, which looks acceptable.

In onDestroy, uiHandler.removeCallbacks(tickRunnable) already stops the tick, but countDownTimer is never cancelled. I'll cancel it there, guarded against null because the timer probably isn't always started. A test should check that the timer is cancelled on destroy and that the reader is closed even when reading fails.